The chapter download code in this adapter is hard to follow. It declares its HTTP requests, responses and results with short, unclear type names such as s_2, x_2, e_2 and g4.a_2, and it calls methods named t, x, z, n, a and g. A reader cannot tell which call sets the file destination, reports progress or reads the status code. The same pattern repeats in the other chapter adapters and the online PDF screen. I want this code written with the HTTP client library's own public types and method names, with no change in download behaviour, so it can be read, reviewed and maintained.

Today the click handler builds a URL and a target File under the app's files directory, in a BOOK_NOTES folder per book. It sends a first request through v_2.a_2.b. The callback passed to t gets a call, a response and a result, and hands them to handleResponse. handleResponse compares response.g() with 200. On any other status it posts showDownloadError to the main looper. Otherwise it goes on to downloadChapter. That method makes a second request through v_2.a_2.a, fixes its destination with x, reports progress through z and handles completion in n. There it checks whether the result is a g4.a_2.c_2 or a g4.a_2.b_2 and reads the payload with a().

None of this is wrong. The names simply say nothing. These classes and methods are the HTTP client library's request, download request, response, error and result types. The fix is to refer to them by their public names. The singleton becomes Fuel.INSTANCE, the first call's type becomes Request and the download becomes a DownloadRequest. The method x becomes fileDestination, z becomes progress, and both t and n become response. The result branches become Result.Success with getValue and Result.Failure with getError, where the error is a FuelError. response.g() becomes getStatusCode().

I am keeping the v_2.a_2.a and v_2.a_2.b helpers with their current argument lists, 6 and 2 along with the null placeholders. Rewriting those call sites against the library's own entry points would be a second change mixed into a rename, and it could alter default arguments. What needs a look is whether those helpers accept Fuel.INSTANCE as their first parameter and return types that match the new Request and DownloadRequest declarations. If they do not, this will not compile. I am also not touching the logic. The status check stays a strict comparison with 200. The progress math stays a float division that gives NaN for 0 of 0, and that casts to 0. The success path still posts to the main looper to clear downloading, set downloaded and call the listener. The failure path still calls resetDownloadState and onDownloadFinished.

There are a few edge cases to check. The casts stay in place: getValue is cast to byte[] and getError to FuelError. They must match what the library actually delivers for a download response, or they throw at runtime. The instanceof chain must keep the same two branches in the same order, so a result that is neither type behaves as before. Both lambdas passed to response have different arities, three arguments for the first request and one for the download. Overload resolution has to pick the right one, so I should confirm the compiler binds each to the intended handler.

The same pattern appears in ChapterListAdapter, ChapterAdapter3 and OnlinePdfActivity. The activity uses streamDestination where the adapters use fileDestination. All of them need the same renames so the project no longer mixes the old names with the new ones. The z3.v_2 import remains in each file because the helpers still live there. Once no file uses the old l_2, s_2, x_2 and e_2 imports, they can go.

A test should pin down three things. A non-200 status, including other 2xx codes, must lead to the error path and start no download. A successful download must leave the chapter marked downloaded and not downloading. A failed download must reset the row's progress state and notify onDownloadFinished. Progress reporting should still turn the byte counts into the same percentage as before.